When the Windows "lock computer" utility action cannot launch the lock command, the failure is swallowed silently. Nothing tells the user or a maintainer why the screen did not lock. The failure should be recorded in the application's error log under the Utilities area, including the underlying cause.

WinLockComputerAction runs rundll32 with "user32.dll,LockWorkStation" through Runtime.getRuntime().exec. If that throws an IOException, the catch block only holds a comment saying a failed lock is ignored. So a missing or blocked rundll32 leaves no trace. The existing comment notes that we can't tell whether the lock actually took effect, so the only failure we can see at all is the exec itself. That makes it worth recording. The project already has app.core.logging.Logger, so I'll import it and call Logger.get().logError with the category "Utilities" and a message that ends with e.getMessage().

I'm not rethrowing and not showing a dialog. The action should still end quietly, and logging is the least intrusive option. One edge case: getMessage() can be null, which would just print "null" in the message. That's acceptable. A test should force exec to fail and check that exactly one error is logged under "Utilities" containing the exception's message.